The launcher screen's config fetch in LauncherActivity refers to the HTTP, lifecycle and RxJava libraries through short, unclear names such as o, q, f_2, h_2 and e.a.a.g.a, with callbacks named a() and f(). Its splash container field carries a bare @BindView with no view id. Nobody can tell what the code calls or which view it binds, and it probably does not build against the real libraries. The code should use the libraries' public API and bind the splash container by its id, with the same requests and behaviour as now.

Both fetchAdConfig and fetchAdConfigAndSave build a request for "api/queryConfigByKey" through o.n. They add a "key" parameter through d: AppConfig.getConfigKey() in the first, the literal "phone.screen.protect" in the second. Then they cast to q, convert the reply with b(AdConfigModel.class), pass it through g(h_2.c(this)), cast to f_2 and subscribe an anonymous e.a.a.g.a. Its a() is empty, and its f(model) checks getCode() == 200 before reading getObj(). The comments say success and the final failure both end in scheduleSplash. The second path does not consult "status". The mSplashContainer field has @BindView with no argument.

None of these names says what it is, so the calls cannot be checked or maintained. Going by the call shapes, o.n is a GET builder (RxHttp.get) and d adds a query parameter (add). q is the no-body param type (RxHttpNoBodyParam), and b is asClass. The g(h_2.c(this)) step is to(RxLife.toMain(this)), which gives an ObservableLife. The subscriber is an RxJava 3 DefaultObserver with onComplete and onNext. toMain matters here: the callbacks go on to drive the splash and activity flow, so results should come back on the main thread and stop when the activity goes away. That is probably what h_2.c did already.

I only rename the calls and keep each method's structure, casts included, although some casts may be redundant. The two methods look nearly the same, and I could merge them or switch to lambdas. But they differ in the key they send and in what they do with the reply. Merging them would make it hard to show that behaviour has not moved, so I leave that for later.

DefaultObserver also has an abstract onError. The error callback further down in each method probably still has an unclear name, so I need to check it and rename it to onError too, or the class will not compile. The binding id has to be R.id.splash_container, the same id the binding class looks up. That class also moves to Utils.findRequiredViewAsType. It keeps its target in a field and adds an unbind() that nulls mSplashContainer, because Unbinder requires unbind().

The same renaming is needed in WebActivity, PrivacyActivity and GlideImageLoader, and I also add AdConfigModel and AppConfig. A test should pin down three things. The request goes to "api/queryConfigByKey" with key equal to getConfigKey(), which is "1" until an app name is saved, and with "phone.screen.protect" on the other path. A reply with code 200 and an obj map is read as before, while other codes skip the map. And mSplashContainer is bound after setup and null after unbind.